The transaction pager's adapter extends an opaque base class, q_2, imported from d.n.d. Nobody reading the code can tell what that class is or how it behaves. The adapter should extend the standard AndroidX fragment pager adapter so the code is readable and maintainable. The pages should behave as they do now.

TransactionPagerAdapter extends q_2 and keeps a reference to the caller's fragment list without copying it, so later changes to that list change the pages. The name q_2 says nothing about what the base class does. That makes it hard to check the adapter against the documented paging contract or to upgrade the library. The same import and superclass appear in CallHistoryFragment, MediaPagerAdapter, RankFragment, StoreFragment and BoardFragment. In BoardFragment the call-site uses are also being moved to their readable AndroidX names, such as LocalBroadcastManager. So I'm switching this file to androidx.fragment.app.FragmentPagerAdapter in the same pass.

I'm only changing the import and the superclass. I'm not rewriting the adapter. The constructor takes a FragmentManager. I should confirm how it calls super, and whether the FragmentPagerAdapter version in use expects a behavior argument. I also need to check that any overridden methods match FragmentPagerAdapter's signatures. A quick test should confirm the pager shows the fragments in list order and the same page count as before.